The integration tests for the game reach into the game canvas and its unit objects by field name through reflection. Many of those fields now have clearer names: the side flag, the acted and moved flags, the unit id, the tile coordinates, the game-over and mission-won flags, and the unit-type grid. The mission-rules test still asks for the old names, so its reflective lookups fail before any rule gets checked. The test should use the current names and go on checking the same behaviour: the end-turn prompt, the "all units lost" outcome, and winning mission 3 by reaching the corner.

The mission-rules test works the game directly through GameDriver's reflective helpers. It reads "flipped" to tell own units from enemy ones. It sets "halted" and "locked" to mark every own unit as done. It removes units by their "kind" byte and checks "busy" after the end-turn prompt. For mission 3 it teleports the scout car by writing "row" and "column" and moving entries in "tileFlags" and "unitGrid". It finishes by asserting "canSubmit". Each lookup is a string, so a field that has gone missing only shows up when the test runs, as a reflection failure. The canvas and unit fields now have descriptive names. GameDriver, SkirmishIT, HotSeatIT and MoveIT already move to hostile, id, tileX/tileY, gameOver, missionWon and the rest, and this file has to follow.

The mapping comes from the other tests, not from guessing. flipped becomes hostile, kind becomes id, row/column becomes tileX/tileY, busy becomes gameOver and canSubmit becomes missionWon. The unit fields halted and locked become acted and moved, and the per-tile byte grid tileFlags becomes unitTypeGrid. Because unitGrid keeps its name, the corner teleport stays consistent: type and id move together to (0,0), and the old cell is cleared to 127 in both grids. I keep x paired with tileX and y with tileY, the same way SkirmishIT does. I could add some indirection such as constants for the field names, but the other tests use plain string literals, so I stay with that pattern.

Nothing about behaviour changes. The screen numbers, timeouts, the row choice of 1 for "no" and the labels[35] message check all stay the same. The test should still pin down three things. After every own unit has acted, answering "no" to the end-turn prompt returns to screen 2 with gameOver still 0. Removing every non-hostile unit leads to screen 28. Putting the car at (0,0) wins the mission, with missionWon read as 1. The setBoolean and setByte calls need the new fields to keep the same primitive types, so those types need a check.